Several Robolectric tests each repeat the same steps to log in: build a LoginActivity, type the username and password into its fields, and click the login button. The tests should drive login through one shared route, so that a change to the login screen means updating one place rather than every test.

In WellnessServicesTest, the tile-click helper takes the intent that home starts for login. It builds a LoginActivity from that intent with Robolectric, sets the text of R.id.username and R.id.password, and clicks R.id.login. After that it settles and sends the activity's result code and intent back to home. IdCardActivityMultipleTest repeats the same field-filling steps, but without an intent. I'm moving these steps into a static LoginTest.login(intent, user, password) that returns the activity controller. Callers that need the activity call get() on it, and callers with no intent pass null.

Here the caller still reads the result from the returned activity and forwards it to home. The EditText import is no longer used, so it goes. I'll check that the helper accepts a null intent, and that it leaves settle() to the caller, since both callers already settle afterwards. The existing assertions on the login result and home should keep passing unchanged. That shows the helper still fills both fields and clicks login the same way.